The speaker panel's mute and unmute buttons don't reflect what the device reports. When control 46 or 47 comes back, only one button gets reset to plain text. The button for the current state is never checked or highlighted, and the other one is never cleared. Both buttons should follow the reported value: "true" shows mute as active and unmute as inactive, and anything else shows the reverse.

Separately, numeric control values parse differently depending on the phone's locale. A value like "42.7" should always read as 42, whatever region the device is set to.

When a response for control 46 or 47 arrives, the handler in SpeakerLayout9 checks whether the value equals "true". If it does, it resets mMuteBtn to the foreground colour with no background. Otherwise it resets mUnmuteBtn the same way. Nothing ever sets a checked state or an active look, so the panel can't show which state is current. Whichever button the user last pressed probably keeps whatever look it had.

I'll make the branch drive both buttons. On "true", mute becomes checked and unmute unchecked. Mute then gets the tb colour for its text and the lgt_on_checked drawable tinted with the fg colour through a SRC_IN colour filter. Unmute drops back to fg text with no background. The else branch mirrors this using lgt_off_checked. I'm tinting with SRC_IN so the drawable takes the panel's colour setting instead of a fixed colour. The color filter is applied to the drawable obtained from getBackground() immediately after setting it, and the highlight colours come from mColorSetting. This needs the PorterDuff import, which probably already exists in this file, and I still need to confirm that both drawables exist. Because the value is compared with "true" exactly, "TRUE", "1" and a null value all count as unmuted. I'm keeping that behaviour as it is.

getIntResponse currently calls NumberFormat.getNumberInstance() with no argument, so it uses the default locale. In a locale with a comma decimal sign such as German, "42.7" would not parse as 42 point 7, because '.' is read there as a grouping separator and the text parses as 427. Values coming from the device use a dot, so I'll pin the parser to Locale.US and update the Javadoc to match. Locale.US also treats "," as a grouping separator, so "1,234" would parse as 1234. That seems acceptable for these controls. Anything unparseable still produces a ParseException and leaves the result at 0. The java.util.Locale import comes with it.

Tests should cover three things. First, a "true" response on either id checks mute and unchecks unmute, with the matching backgrounds and text colours, and any other value does the reverse. Second, "42.7" gives 42 and "50dB" gives 50 when the default locale is set to one with a comma decimal sign. Third, text that can't be parsed gives 0.